Several activities cast the view from findViewById to TextView only to attach a click listener. Any View can take a click listener, so the casts add noise, and in this file they keep an otherwise-unused TextView import. The code should just attach listeners, with the same behaviour.

In Activity_Divar_Ads_Choose_City, the tv_btn_select_city view is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast brings nothing, and if the layout ever switched that element to an ImageView or some other View subclass that isn't a TextView, the cast would throw at runtime for no gain. This cast is the only use of TextView shown in this file, so once it goes the android.widget.TextView import looks unused and can be dropped. I'll still check the rest of the file for other uses before deleting it.

The click handler itself stays the same. I'm cleaning up the same pattern in the other activities too, but there I keep the casts wherever a TextView-specific call like setText needs them. Tapping select-city should behave exactly as it does today.